The request callbacks expose their lifecycle hooks as onComplete and onFailure(code, msg). These names should become onFinish and onError(code, msg), consistently across every callback, so callers see one vocabulary. The firing order must not change: the finish hook runs before success or error.

Right now SingleRoomRemindCallback declares empty onComplete() and onFailure(String code, String msg) overrides. When the request fails, onError(Call, Exception) logs the URL, cancels the call, then calls onComplete followed by onFailure with the code and message from ErrorCode.fromException. If either hook throws, the exception is caught and printed. onResponse calls onComplete and then onSuccess inside the same kind of guard. Both overrides carry @Override, so the rename probably has to come from the shared interface, likely BaseCallback. Every implementer must switch at once or it stops compiling, which is why RecommendBeanAvailableCallback, ThirdPartRegisterCallback, RoomRemindCallBack and the others move together.

The one thing to watch is that the new onError(String, String) sits next to the existing onError(Call, Exception). The two have different parameter types, so they resolve as separate overloads and nothing recurses. In this class I rename the hooks, their call sites and the comment, and leave the order and try/catch as they are. A test should check that onFinish fires before onSuccess on a response. It should also check that on failure, onFinish fires before onError with the mapped code and message, and that an exception thrown from a hook does not propagate.